The focus-banner click tracking in the red-boat header holder still uses the old analytics builder vocabulary (target-prefixed setters, an event code, and a plain send). It needs to match the unified analytics API the rest of the app is moving to, so these banner clicks are reported consistently with other events.

Right now the banner click builder sets the article's mlf id, title, channel and column through setTargetObjectId, setTargetTitle, setTargetChannelId and setTargetColumnId. It labels the event with setEventCode("焦点图") and dispatches with send(). Other holders and views across the app are being moved to the unified setters (setObjectId, setObjectName, setClassId, setColumnId) and to trackPageEvents() as the dispatch call, so this one should follow the same mapping. The "焦点图" label goes through setGroupName. setTargetId, setTargetUrl, setUrl and setArticleId are kept as they are, and the builder creation above them stays untouched.

One wrinkle: setColumnId(analyticsColumn) ends up set twice, once earlier in the chain and once replacing setTargetColumnId. It is harmless because the value is the same, but it is worth noting. A test should check that a banner click emits an event carrying the focus bean's mlf id, title, channel, column and group name through trackPageEvents.